The hand-written view binding classes across the feature modules (dynamic, user, album, splash, login, auth) refer to resource ids and layouts through the nested classes by their binary names, such as R$layout and R$id, which they import directly. That form is not the ordinary source-level way to reach an Android R class. It reads oddly, and it will probably fail to resolve against the module R classes the build generates. The bindings should reach layouts and ids through each module's R class in the usual way, so the modules compile and inflate exactly as they do now.

Right now ModuleDynamicHeaderLocationBinding imports com.evvonix.cptant.dynamic.R$layout and R$id as if they were top-level classes. It then inflates R$layout.module_dynamic_header_location and looks up each child by ids such as R$id.cl_location_city, gtv_city and line1. In Java source, nested classes are reached with a dot, so R.layout and R.id. A dollar-sign name is the binary form, and a normal compile against generated R sources probably will not resolve it. That makes the import the root cause, and the same pattern appears in the other binding classes of the dynamic, user, album, splash, login and auth modules.

The fix is to import each module's R class itself and write R.layout.x and R.id.y. One alternative is to import the nested classes as com.evvonix.cptant.dynamic.R.layout and R.id and use the bare layout.x and id.y. But the local variable named id, which the binding already uses to track the current lookup, would obscure that imported id. Keeping R as the only import avoids the clash and matches how the rest of an Android codebase refers to resources. Only the references change. The labeled missingId block, the order of the lookups, the break on the first null and the inflate-then-addView handling of attachToParent all stay as they are. So the thrown message still names the first missing view.

Every binding that imports R$layout or R$id has to change in the same way, including ones I have not opened yet, so I will search the modules for the dollar form. A compile of each module is the main check. Beyond that, a test should inflate this header layout and confirm that every field is non-null. It should also confirm that binding a view tree missing, say, gtv_none throws with that id's name, since that behaviour depends on R.id resolving to the same values as before.